Using the address bookmark use case to remove a saved address does nothing: it only loads the entry by id and throws the result away. It should delete the address bookmark for the given id, and still return an empty success Outcome. It must also keep compiling against the shared callback base, whose request hook probably now takes an untyped parameter.

Right now `saveBookmark` calls `bookmarkRepository.client.load` with the fixed key string and `id.id`, drops the result, and returns `Outcome(null, Unit)`. Nothing is ever removed. The sibling classes now go through `client` too: `deletePoi`, `deleteStation` and `fetchPois`. So I switch this call to `client.deleteAddress` with the same key and id rather than a storage or DAO path. The return stays `Outcome(null, Unit)`, and the doc comment changes to say `deleteAddress` returns nothing. The names `SaveBookmarkUseCase` and `saveBookmark` do not match a delete, and it is unclear why. I leave them as they are, since callers probably refer to them.

`BookmarksLoader` and `BookmarkUseCase` override `handleRequest` with `Any?`, so `DragCallback` probably declares it that way now. I change the override to take `Any?` and cast to `SearchId`. A null or wrongly typed request will then fail at the cast instead of at compile time. A test should check that a `SearchId` request calls `deleteAddress` once with the fixed key and `id.id` and returns `Outcome(null, Unit)`. It should also check that a non-`SearchId` argument throws.